Across the app, views are looked up with explicit casts like (LinearLayout) findViewById(...), and intent extras are cast to the type their getters already return, such as (String) on getString and (int) on getInt. These casts are redundant. Lint and the IDE flag them, which clutters warnings and hides the ones that matter. The goal is to drop the redundant casts in JokesDataActivity and the other activities, fragments and adapters that do the same lookups. Behaviour must not change: the same views, extras and default values as today.

In JokesDataActivity, onCreate reads the "mode" and "type" extras through getString and casts the result to String. It reads "catid" through getInt and casts that to int. Both casts do nothing. Further down, the banner setup casts findViewById results to Banner for startAppBanner1 and to LinearLayout for layAdsQuotes and banner_container. Since findViewById is generic and infers its return type from the assignment target, those casts are probably dead weight too. The same pattern shows up in ImagesAdapter, CategoryAdapter, JokesAdapter, CustomViewPagerAdapter, and the Gujarati, Marathi and Image fragments, so I'll clean them all at once.

The main alternative would be to suppress the inspection instead. That leaves the noise in the source and hides any future cast that actually matters. Removing the casts is cleaner, and the declared variable types already state the intent. One thing I need to confirm is that the project compiles against an API level and support library where findViewById has the generic signature. Otherwise these assignments won't compile without the cast. Where a holder field is declared as a supertype, as with view_layout typed as View, inference still works, so that's fine. I'll leave the explicit (JokeHolder) cast on getTag alone, because getTag returns Object and that cast is required.

Semantics stay the same. getInt still returns 0 when catid is missing, and the existing comment about that 0 reaching the queries stays true. getString still returns null for an absent type extra, which matters only in isCategory mode. A wrongly typed view ID would now fail at the assignment rather than at an explicit cast, but the failure is the same ClassCastException. Testing means confirming a clean build, then opening the jokes screen in category and non-category modes and checking that the banner fallback chain and each adapter's rows still render.